In ChatMsgViewAdapter, the private field holding the screen width is named disPlayWidth. Its odd casing doesn't match the constructor parameter displayWidth. This is part of a wider naming cleanup. The field should be consistently named so it reads clearly, with no change in behaviour.

ChatMsgViewAdapter stores the width passed to its constructor in a private field, disPlayWidth. The constructor parameter is already called displayWidth. The field's mixed casing is unclear and easy to mistype. Its only other use I know of is resetTextViewMaxWidth, which caps the TextView's max width when the width is at most 480. I want the field spelled displayWidth to match the parameter.

Once the field and the parameter share a name, the bare assignment in the constructor would assign the parameter to itself and leave the field at zero. So the assignment has to be this.displayWidth = displayWidth. Zero would pass the <= 480 check, so that slip would quietly apply the cap on every screen.

The field is private, so no callers change, but I'll search the class for any other reads of the old name. A simple check would build the adapter with a width above 480 and confirm resetTextViewMaxWidth leaves the max width alone.